Null checks and equality comparisons throughout the codebase go through an unclear helper class, Q0.h, with cryptic one-letter methods whose argument order is reversed from the usual convention. I want the standard Kotlin runtime intrinsics used instead, so the code is readable and consistent.

Right now LyricLine validates its constructor arguments with h.e("text", text) and h.e("words", words), and its equals compares fields with h.a(...). The same helper shows up across the project: e for parameter checks, d for expression-value checks, b for a plain not-null check, h for uninitialized-property errors. The names say nothing, and e and d take the label first and the value second, which is easy to misread. Kotlin's Intrinsics already does all of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. So I'll switch every call site to those and swap the import, keeping the label strings exactly as they are.

The risky part is argument order. Intrinsics takes the value first and the label second, so each e and d call has to be flipped, not just renamed. Before I swap, I still need to confirm that h.a is null-tolerant equality like areEqual, and that the remaining methods match too. A test should check that LyricLine rejects a null text or words, and that equality still depends on lineStartMs, text and words.